Saving an image from the web screen goes through the old ImageLoader wrapper and requests a decoded image, when what the save needs is the image file itself. It should use the app's Fresco pipeline directly and get the original encoded data, so saved files match the source.

Right now the download in AbstractWebActivity builds an ImageRequest from the uri and calls ImageLoader.getPipeline().fetchDecodedImage, passing Boolean.TRUE as the caller context and subscribing a DownloadTask that overrides onProgress. Asking for a decoded image means the pipeline produces a bitmap. A download task that writes a file probably expects the encoded bytes, so the decoded path is the wrong source. The wrapper is also being dropped elsewhere in the project in favour of calling Fresco directly.

I'll call Fresco.getImagePipeline().fetchEncodedImage with the same request and caller context, and keep the DownloadTask subscription unchanged. The import changes from ImageLoader to Fresco, and I still need to check that nothing else in this file uses ImageLoader. The encoded fetch skips decoding, so animated images should probably keep their frames and the save costs no bitmap memory. DownloadTask's generic type still needs a look to confirm it accepts encoded data. A test should check that the saved file has the same bytes as the source, that this holds for a GIF too, and that onProgress still gets called.